Each test module carries its own copy of the same Robolectric helpers: backend startup, waiting, tapping and text lookup. They appear as CouponTestSupport, BusTestSupport and QrTestSupport. The copies drift apart. The QR tests, for example, call the lookup-by-text helper withText, while the bus tests call it viewWithText. Tests in every module should rely on one shared set of helpers so that fixes and behaviour stay consistent.

Right now the coupon and equity activity tests statically import texts and waitUntil (the coupon ones also tap) from com.fenvolin.yantaibus.CouponTestSupport, and their @BeforeClass backend() calls CouponTestSupport.startBackend(). The bustrip tests do the same with BusTestSupport. QrCodeFragmentTest calls QrTestSupport.waitUntil, texts and withText. These are probably near-identical copies, so a change to how waiting or backend startup works has to be made three times. Patching one copy and leaving the others is exactly how divergence like withText versus viewWithText happens.

I'll point every test at a single com.fenvolin.TestSupport class. That means switching the static imports and the startBackend() calls, dropping the now-redundant import of com.fenvolin.yantaibus.CouponTestSupport, and renaming withText to viewWithText. The shared class must offer tap, texts, viewWithText, waitUntil and startBackend. Its startBackend has to serve every module's endpoints, which I still need to check. The old per-module helpers should go once nothing references them. No new test logic is needed. Every existing test should compile and pass unchanged against the shared helpers.